ListCountSingleton reads its saved list counts from a JSON file in two places. Each place opens the file, parses it with Gson, and closes the reader in its own hand-written finally block. The project already has a shared helper for reading JSON files that always closes the reader. However, it only accepts a plain class, so these generic list reads cannot use it. The maintainer wants both reads to go through the shared path. The error handling should stay as it is, with one consistent place that owns opening and closing the file.

Right now both spots in ListCountSingleton build a TypeToken for List<MenusListCount.ListCount>, open a FileReader on dir, and call gson.fromJson. They catch JsonIOException, JsonSyntaxException and FileNotFoundException and only print them, leaving inpC null so the maps stay null. They then close the reader in a finally block that swallows IOException. NetworkCheck.readJson already does the open, parse and always-close work, but its signature takes Class<T>. A generic list type obtained from TypeToken.getType() is a Type, not a Class, which is presumably why these callers duplicated the logic.

I widen readJson's parameter from Class<T> to java.lang.reflect.Type. Gson's fromJson has a Reader-and-Type overload, so the body stays the same. Existing callers that pass a Class keep compiling, because Class implements Type. I prefer this to adding a second overload: one method keeps a single close path. With Type, T is inferred from the assignment target, here ArrayList, so the existing untyped-cast style of fromJson carries over. Other readJson callers still need a quick look to confirm they compile unchanged.

In ListCountSingleton, both call sites become a single readJson call inside the same try. I keep the three catch clauses, since readJson still declares FileNotFoundException and Gson can still throw the two JSON exceptions. The FileReader and IOException imports become unused and go. A test should check two things. A valid file yields the populated count maps. A malformed file leaves inpC null and the maps null without throwing.